The Google Drive backup service has misleading names that make the backup and pruning code hard to follow. The parameter that carries the uploaded file's MIME type is called x_sqlite3, as if it could only ever be that one type. In processToDelete, the list that collects backups that are not in the trash is called trashed, which says the opposite of what it holds. A comment even has to explain the contradiction. I want these names to match their meaning, with no change in behaviour, so that future work on backup pruning is less likely to go wrong.

Today synchDriver takes a third argument named x_sqlite3. FolderQueryCallback, CreateFolderCallback and DriveContentsCallback have constructors that use the same name and copy it into a final field called mimeType. The caller passes "application/x-sqlite3", but the value is a general MIME type. Naming it after one literal value suggests the callbacks hard-code SQLite, and it leaves the parameter and the field with different names for the same thing. In processToDelete, metadata where isTrashed() is true goes into removeL, and everything else goes into a list named trashed. That list is the one turned into myTaskArray, sorted by MetadataDateComparator, and passed to processToDeleteBackupForSameDay. Anyone skimming the code would think the pruning logic works on trashed files, which is backwards.

The fix is a pure rename. I rename the parameter to mimeType in synchDriver and in all three callback constructors. Inside the constructors the parameter now shadows the field, so each assignment has to become this.mimeType = mimeType. A bare mimeType = mimeType would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. That is a useful check rather than a silent bug. I could have chosen a different parameter name to avoid needing this., but matching the field name is the common convention and keeps everything consistent.

For the list, untrashed says exactly what it holds. I rename it everywhere it appears: the declaration, the else branch that adds to it, the array sizing and the toArray call. I also reword the comment that apologised for the old name so it no longer refers to the list as "named trashed". The isTrashed() check and the removeL logic stay as they are, and so do the sort and the same-day processing.

Because this is behaviour-preserving, there is no new logic for a test to pin down. An existing or new test of processToDelete should still show that trashed metadata ends up in removeL and that untrashed metadata is sorted oldest first before the same-day pruning. A test of the upload path should confirm that the MIME type handed to synchDriver still reaches DriveContentsCallback unchanged. These names are private or local to the class, so probably nothing else needs updating, though a quick search for x_sqlite3 is worthwhile.